Several Robolectric test classes in the activity test package each define their own private copy of the same helper, which reads a TextView's text by id from an activity. Consolidate this into one shared helper so that the test classes stop duplicating it and cannot drift apart.

Right now ScanCouponTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScanTransferTest, ScanLinkAndTextTest, ScanShopCodeTest, ScanTransactionTest, CardRecordsJobsTest and DiscountCouponDetailActivityTest carry the same body. AccountJobsTest is the place I'll use as the single home, probably with a non-private static text there. Each test class then statically imports it, the way DiscountCouponDetailActivityTest already imports list, open, rows and start from DiscountCouponActivityTest. That fits better than a new utility class.

In ScanCouponTest, the android.app.Activity and android.widget.TextView imports exist only for the helper, so both go. I still need to check that nothing else in the file uses them. In the other classes, Activity sometimes stays because other code uses it. No behaviour changes. The existing assertions that call text(...) are the check, and they only need to compile and pass as before.